The inbox doesn't page correctly. Loading the next page wipes out what is already listed instead of adding to it, and pulling to refresh can pile the same messages onto the end. Scrolling down should append each page once, and a refresh should start the list over.

Today `State.OnReady` carries only the list and `hasMore`. The fragment hands `state.hasMore` to `showMessages` in the slot meant for "replace". So whether the adapter replaces or appends depends on whether more pages exist, not on what kind of load produced the result. A further page that still has a cursor replaces the list. A refresh whose response has no after cursor gets appended, which probably duplicates rows.

The view model is the only place that knows whether a load was a refresh. So I'm adding a `replace` field to `OnReady` and filling it from the `refresh` flag in scope when the result arrives. `hasMore` stays tied to `it.after != null`. I'm not guessing "replace" in the fragment from whether `afterToken` is null, because that would mix paging state into the view.

The fragment then passes both values. It calls `setItems` on replace and `insert` otherwise, and gives `hasMore` to each so the adapter can decide whether to offer more. The null-result path stays as the comment describes.

A test should fill one box past a page, scroll to the end, and check that the next page is appended exactly once. It should then refresh and check that the list starts over with no duplicates.